The note editor misbehaves in three ways. With the microphone permission granted but no recorder app on the device, choosing "record audio" from the attachment actions should simply do nothing, and the remaining actions, such as picking audio from the gallery, should still work. When the user confirms deleting a photo, video or audio card, tapping that card's delete button again while it leaves the list should not ask a second time. And once the editor has finished and is destroyed, any background timers it started should stop rather than keep running.

The editor's attachment flow runs through press(editor, R.id.edit_view_edit_button4, …), which opens the action panel and taps one entry. With RECORD_AUDIO granted, the record entry (imagevideo_button5) builds an intent for an external recorder and starts it. If nothing on the device can handle that intent, the start probably throws ActivityNotFoundException. I want the editor to check for a handler first, or catch the failure, so that no activity starts and the panel stays usable. To reproduce this under Robolectric I grant the permission, turn on shadowOf(app).checkActivities(true) so that unresolvable intents fail the way they do on a device, and assert that press returns null. Then I switch the check off again so the gallery pick (imagevideo_button6, request code 35) behaves as before.

For deletion, the current test helper takes the editor and a position. That hides the delete button, and I need it to tap a second time. I will fetch the button through card(editor.nimage_recyclerView, 0).findViewById(R.id.image_edit_del_button) and pass it to a confirmDelete overload that accepts a View and the expected message, "删除该照片、视频、音频文件". The base class needs that overload, and the existing position-based form has to remain for CatalogJobsTest. A second performClick on the same button must leave ShadowAlertDialog.getLatestAlertDialog() unchanged, which means no new dialog appears. The item count must still drop to one, both files for tempphotoA must be gone, and the saved filename must be tempphotoB.jpg. In the adapter, the click handler should probably ignore a holder whose position is no longer valid, or that is already marked for removal, instead of reading a stale index.

The leaking timers are the broadest of the three, since other screens (catalog, plan edit, web view, big-image viewer, main) get the same check. I am adding threads() to capture the live threads before a screen opens. Its partner, destroy(screen, before), calls callActivityOnDestroy and then waits until no thread started after the capture is still running java.util.TimerThread. Waiting, rather than asserting immediately, gives the timer's cancel time to take effect. The editor's onDestroy therefore has to cancel whatever Timer it schedules. I take the snapshot before openEditor so that threads from earlier setup are not counted.

One edge case matters in the recorder test: checkActivities has to be turned off again, or later intents in the same test would fail to resolve too. In the delete test, destroy runs after closeEditor, matching the normal order in which a screen finishes and then gets destroyed.